On the my-shop details screen, one path that loads the shop's discounts does not put them in the discounts list. Instead it fills the goods list with a different goods adapter, so the discounts section stays empty and the goods section can show the wrong rows.

Also, every time the screen comes back to the foreground it reloads its data, but the goods list keeps showing the rows of the list it just dropped until the new data arrives.

Discounts should always appear in the discounts list. After a resume, the goods list should show nothing stale while it reloads.

In the response handler, the `else` branch probably handles discount items, which go into `lvItemList2`. But that branch then checks `mListViewAdapter`, builds an `LVAdapterGoods` over `lvItemList`, and sets it on `lv_shop_goods`. So data meant for `lv_shop_discounts` never reaches a discounts adapter. The goods list gets an adapter other than the `LVAdapterMyGoods` that `mListViewAdapter3` normally provides. That is the cause of both symptoms there. The fix is to build an `LVAdapterHomeSub3` over `lvItemList2` in that branch, set it on `lv_shop_discounts`, and call `notifyDataSetChanged` on that same adapter on later pages.

I store it in `mListViewAdapter4`. That field is currently typed `LVAdapterMyShopDiscount`, which presumably the other branch still assigns. So I widen the field to `BaseAdapter`, letting either adapter live in it. The null check and the notify call only need `BaseAdapter`. Adding a separate fifth field would also work, but then two adapters would compete for the same list view's state. I still need to check that nothing else relies on `LVAdapterMyShopDiscount`-specific methods through that field.

In `onResume` the code already replaces `lvItemList` and nulls `mListViewAdapter3` before `initData`. But `lv_shop_goods` keeps its old adapter over the old list, so stale rows stay visible until the response lands. I also null `mListViewAdapter` and call `lv_shop_goods.setAdapter(null)`, so the list is empty during the reload. This mirrors the pull-to-refresh fix going into `AroundActivitySub` and `MyshopListActivity`.

A test should resume the activity and assert that the goods list's count equals only its headers and footers before data returns, then wait for the real rows. It should also check that, in the discount branch, discount items show up in `lv_shop_discounts`.